When deleting a spare tire fails because there is no internet connection, the error handling still reaches the activity through the old removal-handler chain, which the spare tire release flow no longer uses. It should use the activity that started the release, so the car is queued for repost and the failure toast appears there.

ToastErrorRunnable currently reaches its activity through spareTireRemovalCallback.removalFlow.removalHandler.sparePressureHandler.sensorActivity. It reads inCar from that activity for CacheMemoryHelper.storeInCarRepost, runs DocumentHelper.checkRepostData and NewSpareTireFragment.refreshList, and uses the same activity as the Context for the message_error_deleting_spare_tire toast. The removal callback now belongs to the release path: ResultCallback hands the scan result to the activity's showSpareTireReleaseDialog, and the activity, car id and sensor id come from releaseClickListener. So I point both lookups at clearSensorCallback.releaseCheckCallback.releaseClickListener.activity.

I could pass the activity straight into the runnable, but the sibling classes (ErrorDialogRunnable, ErrorToastCallback, AlertRunnable, DeleteResultListener, DeleteSensorRunnable) all walk the same chain. Switching them to the same path keeps them consistent. DeleteSensorRunnable also needs releaseClickListener.sensorId. I still need to confirm that the activity exposes an inCar field. A test should check that onNoInternetConnection stores that activity's inCar for repost and shows the delete-error toast on that activity.